The coupon tab builds its request URLs for listing gifts and exchanging a gift code from a hard-coded server address and API version. The same pattern is spread across the app with different hosts, so these calls can point at a different backend than the rest. All calls should use one shared API base address.

Today getCoupon in TabMyCoupon parses a literal base with host, port 80 and version v1.3, then adds the "gifts" path, page and size=10. addCoupon does the same for "gifts/exchange". Other screens hard-code their own hosts and schemes, some on https and some on http, and the areas calls in TestActivity are on v1.2. So the app talks to several bases, and any move to another server or version means editing every call site by hand. I'll build both URLs from a single shared root, Constants.RootApiUrl, keeping only the relative path.

The root has to end with the version and a trailing slash, because I join it with plain string concatenation ("gifts", "gifts/exchange"). Uri.Builder then adds the query parameters just as before. The same swap is needed in the other activities and fragments, including the TestActivity areas endpoints that move off v1.2, so that is worth checking. A test should assert that the built URLs equal the root plus the path, with page and size unchanged.